Several activities in the Android client still put an explicit cast in front of every findViewById result. Examples are the Button, TextView and LinearLayout lookups in the Login screen and its password-reset dialog. These casts are redundant now that findViewById is generic, so they add noise and draw lint warnings. The view lookups should read cleanly without casts, and nothing about which views are bound or how the screens behave should change.

In onCreate, Login currently binds login, username, engrave, deviceRegister, loginError and password with casts such as (Button) and (TextView). The password-reset dialog binds confirm, new_pass and retype_pass through passwordReset.findViewById, also with casts. Both the Activity and Dialog versions of findViewById infer the return type from the assignment target, so each cast does nothing. Deleting them changes no behaviour, as long as every field's declared type already matches its view type. I still need to confirm those declarations, because a field typed more loosely than its view would make later method calls fail to compile once the cast is gone. A failing build would catch that, so it is a compile-time check, not a test.

The confirm button is assigned twice in the reset dialog. Dropping the duplicate would be a separate cleanup, so I leave it as it is and only remove the casts. The same pattern runs through SessionItemDetails, SplashScreen, ActiveSessions and ReportWrongParking. I remove the casts there in the same pass to keep the codebase consistent, including the local variables and the MaterialSpinner and ShimmerLayout fields. No runtime test is needed. A successful build plus a quick manual run through login and the password reset is enough to show the views still bind.